Review lists on the course detail screen show stale photos. When a review row is reused for a review without images, it keeps the photo of the review it showed before, so readers see pictures that belong to someone else's review. Each row should show only its own review's photos.

The course detail screen lists reviews in rv_user_comment. The photo slots, such as iv_comment_image1, are probably only filled when a review has images. Nothing clears them when a review has none. When a row is rebound to another review, the old drawable therefore stays on screen. The organisation detail screen, the organisation comment list and the community comment rows likely have the same flaw. They probably share the adapter or use the same pattern, so the adapter fix still needs a look across those places. The real fix is for bind to reset every photo slot, clearing or hiding it, before it fills the slots from the current review.

For the course screen, I want a test that seeds two reviews with reviewsWithAndWithoutPhoto("2", "4"): a newer one with a photo and an older one without. The test opens course "4" of mech "2" and waits for two rows. It then uses the shared assertRecycledRowDropsPhoto helper. That helper waits until row 0 shows its photo, rebinds that holder to row 1, and checks two things: the comment reads "没有照片" and the image drawable is null. Rebinding the holder directly matches what the list does on scroll and avoids flaky scrolling.